The playback and list UI classes type their observable state holders with an opaque type, H.b0_2 (and H.f0_2 for integer state). That makes the code hard to read and ties it to an unclear internal type. They should use Compose's public MutableState and MutableIntState interfaces, with behaviour unchanged.

ResetPlaybackAction stores two state holders, visibleState and pendingState, and the constructor takes them as H.b0_2. In its kind 0 branch it sets visibleState to false, then reads pendingState's value as a Boolean before resetting it. The comment says the read has to come first or the action never runs. The only calls made on these holders are getValue and setValue, which is exactly the MutableState contract. So I can change the field types, the constructor parameters and the local variable to androidx.compose.runtime.MutableState without touching the logic. The same holds for the integer holders that become MutableIntState.

A type alias or wrapper is not worth it. Every caller already passes something that should satisfy the public interface. I still need to check that H.b0_2 really implements MutableState at each construction site. The sibling classes change the same way: TrackListPanel, OptionSelector, KeyEventHandler, the voice panel and the list content classes. A test should pin down the order in kind 0: with pending set to true, the action still runs, and visible ends up false.